The image-loading code in CacheImageHandler calls the image library through short, meaningless names such as b_2.E, t(), h1, c and i. Nobody can tell what it does without tracing the library. Loading a picture and sharing it to WeChat target 0 should read in the library's real, documented API, so the handler can be maintained like the other share code.

At present loadImageAndCache takes the application context, asks for a bitmap load of the path, and passes in an anonymous target. Its ready callback c builds a WeChatShare and calls shareImage(0, resource), and its cleared callback i does nothing. The behaviour is fine. The problem is that the names i5.e_2, j5.f_2 and k4.b_2 say nothing about what they are. The sibling share handlers and ShareHelper use the same pattern and are being moved to the named Glide API together, so this file should follow them rather than wrap or alias the odd names.

I map the calls one for one. b_2.E with a context becomes Glide.with, t() becomes asBitmap(), and h1 becomes into. e_2 becomes CustomTarget, and f_2 becomes Transition. The callbacks become onResourceReady and onLoadCleared. Nothing else changes: sharing still happens only on a successful load, and a failed load still does nothing. A check should confirm that a loadable path still triggers shareImage(0, bitmap) exactly once.